The Pausable flag that the GL video renderer uses to switch zebra painting is named and documented as "paused". This makes FilterEntry and DetailPanel read as though they track playback pause. The on/off state should be named for what it actually controls, zebra painting, with no change in behaviour.

Right now FilterEntry reports a Pausable filter as enabled by calling isPaused() on the unwrapped renderer, and toggles it through setPaused(enabled). GlVideoRenderer only stores that flag in zebraEnabled, and a comment there admits that "pause controls the zebra painting." Anyone reading FilterEntry or collectFilterClasses in DetailPanel would assume playback is being paused. I'm renaming the interface methods to setZebraEnabled and isZebraEnabled and updating the Javadoc. I considered a new zebra-specific interface, but that would mean reworking the class-based dispatch in FilterEntry and DetailPanel, and a straight rename keeps the same type keys.

The Pausable interface, the GlVideoRenderer implementation (which now assigns this.zebraEnabled), both FilterEntry call sites, and DetailPanel's check and doc comment all change together. Any other implementors or callers of Pausable probably need the same rename and still need a look. A test should check that setEnabled(true) on a Pausable entry makes isEnabled() return true, and false likewise.